Opening a stock's detail screen, or a URL, goes through several different helper classes depending on the screen: ScreenLauncher in one place, JumpHelper in another. The method names differ too. Callers should use one consistent navigation helper so the entry points stay uniform and easier to maintain.

Today the holdings screen in NewThreeMarketCaptialHoldActivity handles a tapped position by building a StockVo from the name and the combined code and market. It puts that StockVo into a bundle under "stock_vo", calls ScreenLauncher.openStock, and then finishes the activity. Other market fragments do the same job through JumpHelper.openStockDetail, and one uses StockNavigator.startStockDetail. That is three spellings for one action. I want every caller on StockNavigator with a single method name, openStockDetail, covering both the single-stock form and the list-plus-position form. URL opening also moves to StockNavigator.openUrl, which puts the context first. I prefer this to keeping the older helpers as thin aliases, because aliases would keep the inconsistency alive.

In this file the change is only the import and the one call. The bundle contents and the activity.finish() afterwards stay as they are. The single-stock overload of StockNavigator.openStockDetail probably needs to behave exactly like ScreenLauncher.openStock, and that still needs checking. A test should confirm that tapping a holding still opens the detail screen with the same StockVo and then closes this activity.